The checkpoint medal screen no longer compiles against the reworked checkpoint result model. That model now gives the right-answers count through an accessor method instead of a property. Both the failed and the passed medal views must still show the stats line as right answers out of total questions, for example 7 and 10.

The medal fragment fills textStats in two places. One is the failed branch, which sets the title to apps_checkpoint_failed. The other is setupGoodGrades, which sets base_diploma_congrats. Both format apps_checkpoint_result_stats with result.rightAnswersNumber and configuration.numberOfQuestions. The result type probably now declares a plain getRightAnswersNumber() function, so Kotlin property syntax no longer resolves, and every caller has to call the method directly. I am not adding a property back on the model. The same move is happening across the checkpoint code: the stats fragment makes the same call-site change, and the activity moves to getScore() and getConfiguration() on the view model. One accessor style throughout is easier to keep consistent.

The change here is small, and the argument order matters most. The format string expects right answers first and the question count second, as the comment in the failed branch says, and that order has to stay as it is. The medal drawable, grade text and titles are untouched. A test should render both branches with a known result, say 7 right out of 10 questions. It should check that the stats text carries those numbers in that order and that each branch shows its own title.